When a login succeeds and the caller's onSuccess throws, or the work that follows it throws, the same listener then also gets a JSON exception callback. One login ends up reporting both success and failure. A login that has already been reported as successful should not also be reported as failed.

Today the login response handler in AccountV2 parses rawData inside a single try block. The listener's onSuccess sits in that block, and so does the work after it: FCM registration, chat connect and the recommend-code check. The catch-all calls Selvas.getInstance().sendJsonExceptionCallback(listener) for any Exception. A throw from the caller's own callback, or from the follow-up steps, is therefore turned into a second, contradictory callback.

Splitting the try into two blocks would mean restructuring a long body. I'd rather keep one local boolean that is set right before listener.onSuccess is called. The catch only sends the exception callback while that flag is still false. Parse errors, including a missing "error" key, which getInt turns into an exception, still reach the listener as before. A test should make onSuccess throw and check that no error callback follows. It should also check that a malformed body still produces exactly one error callback.